On the search results screen, a failed search request leaves the pull-to-refresh spinner spinning, because nothing tells the list the refresh is over. The view also cannot tell whether a search request is in flight. When a page comes back empty, the list is not refreshed at all. Failures should end the refresh and show the error, in-flight state should be known, and empty pages should still update the list.

Right now the search request is fired through RequestManager.getRequest(...).startRequest(...) and the returned request object is thrown away. No flag marks a search as in flight. onRequestFailed only calls showErrorView, so the pull-to-refresh view is never told to finish. In the result handler, updateListView runs only in the non-empty branch. An empty page with existing rows therefore never refreshes the list or its footer state. I'll keep the request in a `request` field and set `requesting` to true just before startRequest. I clear it first thing in onRequestSuccess and in onRequestFailed. This is probably meant to guard against overlapping loads or to allow cancelling later, and those call sites still need a look.

On failure I also call pullToRefreshView.getPullRefreshView().onRefreshComplete() before showErrorView. I add updateListView to the else branch too, while the existing dataList.isEmpty() check still decides about the empty view. Tests should cover three things. A failed request stops the refresh indicator and resets requesting. A success resets requesting and increments pageCount. An empty page after earlier rows keeps those rows but refreshes the list.